The home featured screen does not come back after it has loaded once. Suppose the app opens and loads the featured list from the server. If it opens again while the server does not answer, the list should show the same rows as before, taken from the local cache. Today those rows are missing or incomplete, so users who are offline or on a flaky connection see an empty or partial home screen even though the data was fetched earlier. Cached home content should restore exactly what the last successful load showed.

In `HomeFeaturedFragment`, each request's `onSuccess` does two things. It applies the parsed result, through `applyTopicEntity`, `buildAuthorButtons`, `insertFeedItems`, `insertNewsletters` or `insertPinnedTopics`. Then it stores a string with `putCache` under one of "cacheIndex0", "cacheIndex1", "cacheIndex4", "cacheIndex5" or "cacheIndex6". The stored string is `getRawBody()`. The comment says `restoreCache` reads "cacheIndex4" back as a `TopicEntity`, and the other keys are probably read back as the matching payload types. The raw body is probably the whole server response, including whatever wraps the payload, so it does not parse as those types. That would explain why the restore comes up empty.

I mean to store `getExtraString()` instead. From its use here, it probably holds just the payload text that the callback turned into the typed result, which is the shape `restoreCache` expects. I still need to confirm this in `RequestCallback`. Two other fixes are possible. One is to teach `restoreCache` to unwrap the response. The other is to re-serialize the parsed objects before caching. Both are larger changes, and re-serializing risks drifting from the server's format. Storing the payload string keeps one parser for both the live path and the cached path.

All five cache writes in this chain need the same fix, or some sections will stay blank. The `getIndexSetting("10010101")` callback may also cache something and needs a look. "cacheIndex2" and "cacheIndex3" are probably written elsewhere and should be checked the same way. The test should load `MainActivity` against the server and record the adapter row count. It should then stop the server, build a fresh `MainActivity`, and assert that the `HomeFeaturedFragment` adapter holds the same number of rows.